The sharing helper misbehaves in edge cases. After downloading image bytes from a URL, it leaves the input stream and HTTP connection open. When cropping or thumbnailing produces a bitmap that is the same object as its source, it recycles that source, so the result (or the caller's bitmap) becomes unusable. The quality-reduction loops can keep running when an image cannot get under the size limit. Sharing should release network resources, never recycle bitmaps still in use, and always finish compressing.

Right now the URL download method returns readStreamBytes(io) directly, so nothing closes io or disconnects conn. Repeated shares probably leak sockets. I'll read the bytes into a local first, then close the stream (logging any IOException), disconnect the connection if it isn't null, and return the bytes. Both null checks matter because the earlier try can fail before either is set. In the crop path, Bitmap.createBitmap can return the source object itself when the requested region is the whole bitmap. The code then recycles bitmap and hands back a recycled cropedBitmap. The thumbnail path has the same risk: the comment says the source stays with the caller, yet thumbnail.recycle() would destroy the caller's bitmap if the scaled result is identical. In both places I'll recycle only when the result is a different object. This is simpler than copying bitmaps defensively.

Both compress loops test only the kilobyte size. The loop drops quality by 10 each pass and has an options < 0 guard inside, but once quality bottoms out, an image that still exceeds kb may never leave the loop. Adding options > 0 to the loop condition stops it at the lowest quality and accepts whatever size results. Tests should cover a crop whose region equals the full bitmap and a scale to the same dimensions, checking the returned bitmap is not recycled. They should also check that an incompressible image with a tiny kb returns, and that the stream and connection close after a download.